The sign-in tests can only type into whichever field already has focus. They cannot move between the username and password fields. That blocks an end-to-end test of the real flow: enter the username with the on-screen keyboard, then the password, then reach home.

AppDriver can report the focused view and can type into it through window().findFocus(). Nothing lets a test choose which text field gets focus. The new sign-in test has to put focus on the username field, open the app's own keyboard with DPAD_CENTER, and later move to the password field and type. I want to pick a field by its position among the visible text fields, 0 being the first, as the arrow keys would walk them. That way the test does not depend on view IDs or hints that differ by language, and the test switches languages partway through.

To find the fields I walk the tree from window() depth-first and collect EditText instances. I skip any subtree that is not VISIBLE, so hidden fields don't shift the indices. Tree order probably matches the on-screen order, though I should check the layout. An index out of range simply throws, which is fine in a test. After requestFocus I call settle() so later clicks see the new state. The test should check that "viewer" appears after the keyboard input and that home is reached.